In DeepLinkRouter, the first parameter of dispatchAsWebView is named referenceFrom, but it is actually the web URL the router opens. It gets logged as the url, checked for path fragments, and handed to the web screen as the page address. The misleading name makes the method harder to read and easy to misuse. Rename the parameter to describe what it holds, with no change in behavior.

Right now dispatchAsWebView(String referenceFrom, Bundle bundle) reads the routing count from the bundle's "extra_routing_count" and bumps it. It stops with an error once maxWebRoutingCount is exceeded. Then it sends anything containing "checkout/results" to handleCheckoutResult. Everything else starts the Web target intent, with referenceFrom stored under "com.fe.calroro.weburl", and the autoredirect-second-page flag is set when the string contains "event". The debug log already prints it with the label "url:". Every use treats the value as the address being dispatched. Nothing uses it as a referrer or source. The name referenceFrom is simply wrong, and a reader could think it describes where the navigation came from.

I'll rename the parameter to url and update each reference inside the method: the log line, both contains checks, the handleCheckoutResult call, and the weburl extra. This is a local rename of a parameter. Java callers pass it by position, so no call sites need to change and the method signature stays compatible. None of the logic changes, including the routing-count limit, the intent extras, and the null-context guard. The only risk is missing a reference and leaving the file uncompiled. Existing behavior tests are enough: a checkout-results URL still reaches handleCheckoutResult, an "event" URL still sets the second-page flag, and the URL still arrives in the weburl extra.